The from-start test for the second brand's FAQ 101 remote control checks that the T-Sonic is driven at the right levels and that no error view appears. It never checks that the LED colour buttons look right. If the buttons stop sitting side by side, or lose their distinct colours so red and blue draw the same, the test still passes. The test should catch a broken LED colour row.

Right now, once the T-Sonic reaches level 1 and the page has no "Retryable" text, the test goes straight to the slider. Nothing looks at the LED colour buttons, `radio_button_0` and `radio_button_1`, which should be red and blue in one row. To check "in a row" I can compare the two views' `top`. To check colour, I render each button into an ARGB_8888 `Bitmap` through a `Canvas` and sample the pixel at its centre. Asserting that the red and blue centre pixels differ is enough to catch a lost tint. Hard-coding exact ARGB values would be brittle against the button drawable's shading and anti-aliasing, so I avoid it.

By default Robolectric's legacy graphics mode doesn't really rasterize, so drawing into a bitmap would probably give identical blank pixels and the check would mean nothing. The class therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That means adding the imports for `Bitmap`, `Canvas` and `GraphicsMode`. Sampling the centre assumes the views are laid out with non-zero size. By that point the fragment's view has already been found and used, so that is probably true. If either width were zero, `createBitmap` would throw, which is an acceptable loud failure. The existing slider checks stay after the new assertion.